When an attachment is downloaded from a notice, the app stores a plain file:// location for it. Opening or sharing that file with another app can then fail on newer Android versions. The stored location should be a content URI that other apps can open.

Right now, after the download code in AttachmentsAdapter writes the whole response body to `file` in a single `out.write` call, it saves `Uri.fromFile(file).toString()` into `attachment.localPath`. On newer Android versions, handing a file:// URI to another app through an intent can throw an exposure exception, so any code that later uses `localPath` to view or share the attachment probably breaks there. The fix is to build the URI with `FileProvider.getUriForFile`, using the context and the provider authority held in `FileFormatHelper.AUTHORITY`. I'm reusing that existing constant so the authority stays in one place instead of hardcoding a string in this class.

The success callback still gets `file.getPath()`, a raw filesystem path, and that doesn't change. I still need to check that the manifest declares the provider with that authority, and that its paths XML covers the directory `file` sits in. If it doesn't, `getUriForFile` throws IllegalArgumentException. That exception is already caught as a RuntimeException and reported through `onDownloadFailed`. Any reader of `localPath` should also be checked, because something that parses it as a file path would now receive a content URI. A test should confirm that `localPath` begins with the content scheme and uses the expected authority.